The InvalidCastException messages thrown by the collection wrappers run the type name straight into the word "to". Examples are "Cannot cast from System.Foo`1to ICollection`1." and the same kind of text for IList`1, ICollection and IComparable. These messages are what a user sees when a call through one of the static wrappers gets an object of the wrong kind. The glued words make the text harder to read and harder to match against. Every such message should read "Cannot cast from <type> to <interface>.", with a space before "to".

In ICollection_1StaticWrapper, each wrapper method does the same checks: get_Count, get_IsReadOnly, Add, Clear, Contains, CopyTo and Remove. It checks whether the receiver is a real ICollection`1 and otherwise whether TypeUtils.isArray says it is an array. If neither holds, it throws InvalidCastException. The message is built from three pieces: the literal "Cannot cast from ", the result of Type.GetTypeFromHandle(ic.getClass()).toString(), and the literal "to ICollection`1.". The second literal has no leading space, so the type name and "to" run together in every message.

The cause is only that missing space in a string literal that is repeated by hand in each method. The same pattern appears in IList_1StaticWrapper (IndexOf, Insert, RemoveAt, get_Item, set_Item), in ICollectionStaticWrapper's cast check, and in IComparableStaticWrapper. I will fix all of those together. Other wrappers built from the same template probably carry the same defect, so I want to grep the project for `"to I` after a toString() concatenation and catch every copy.

I could pull the message into a shared helper, something like castError(Object, String), so the format lives in one place. That would stop this class of bug from coming back. It would also touch every throw site, which is a bigger change than a typo fix needs. For now I will keep the fix to the literal itself: put a space before "to" and change nothing else. The exception type, when it is thrown, and the NotSupportedException path for arrays in Remove all stay the same. A helper can follow later if needed.

Edge cases are few. The message is built only on the failing branch. In ICollection_1StaticWrapper, ic is not null-checked before ic.getClass() is called. That existing behaviour is out of scope here and I am not touching it. In ICollectionStaticWrapper, the null check comes first, so col is non-null by the time the message is built. Some code may compare against the old glued text, such as tests asserting on the message. It needs a look and, if found, updating.

A test should pass a plainly wrong object to each wrapper, for example a java.lang.Object to get_Count. It should then assert that the InvalidCastException message contains " to ICollection`1." with the space. One such case per wrapper class is enough. Better still, assert the full message shape "Cannot cast from X to Y." so that missing spacing on either side of the type name is caught.